The start-car project behaves wrongly in a few cases. On automatic-transmission cars the project start time is never recorded, so the project-timeout check measures against a stale or zero value and fires at once or at random. The timing state also carries over from a previous run of the project. When a timeout or distance/speed limit ends the project during a tick, the rest of that tick's checks still run on a finished project and can raise extra deductions. The clutch-hold speed threshold is also cut to a whole number, so fractional limits are judged wrongly.

Today startProject sets startProject and itemMiler, then calls getItemTime, which returns at once when mCar.isAuto is true. Manual cars set itemTime either immediately, when rule 3002015 is 0, or once the handbrake and gear conditions are met. Auto cars never get one. itemTime also isn't cleared when a new project starts, so a value from an earlier run stays behind. The periodic check compares System.currentTimeMillis() - itemTime with rule 3002003 seconds, so for auto cars that comparison runs on a meaningless baseline.

I'll reset itemTime to 0 in startProject before calling getItemTime. For auto cars I'll stamp the current time only when itemTime is still 0, so a repeat call doesn't move the baseline forward. Manual cars keep their existing logic. In the tick routine, each place that calls endProject (the timeout, the type-0 distance limit from rule 3002007, and the speed and distance limits from 3002008 and 3002001) should return right away. Otherwise the later checks, such as the bonfire timing and the clutch accounting, keep running against a project that has just ended and may charge deductions again. I'd rather return at those points than add a finished flag, because each branch ends the project anyway. In the clutch check, comparing speedKmh with getRule(3002041).toInt() drops the fraction, so I'll use toDouble() to match the > 0 guard above it.

Tests should cover several things. An auto car must time out once the 3002003 limit has passed and not before. A restarted project must begin with fresh timing. After any limit ends the project, that same tick must produce no further rule deductions. A fractional 3002041 threshold must count clutch time only when speed is strictly above it.